Converting an iCalendar file to CSV produces broken or wrong rows in several common cases. A summary or description containing a double quote ends the quoted field early, so the columns shift. An event that gives its length as a DURATION, or that has no end at all (such as a single all-day date), comes out without a correct end date and time. An event with no start at all is still emitted, although it cannot be placed anywhere. Each event should yield a well-formed row with a sensible end. Events without a start should be left out. The file should also be closed after it is read.

Right now the read handler opens a FileInputStream inside a plain try and never closes it. It walks the calendar's components and converts everything named VEVENT. The summary and description are written between double quotes with no escaping, so any embedded quote corrupts the CSV. The end columns come from reading the DTEND property directly. An event with DURATION instead of DTEND, or with neither, therefore probably gets empty or wrong end fields, and an event lacking DTSTART probably fails or prints garbage in the date parsing.

For the stream I'll use try-with-resources so it closes even when building the calendar throws. For quoting, the CSV convention is to double each quote inside a quoted field, so I'll apply replace("\"", "\"\"") to the summary and description values. For the end, I'd rather not compute DTSTART plus DURATION myself and then handle the date-only defaults by hand. Casting the component to VEvent and calling getEndDate() should give the implied end; from what I know of ical4j, a date-only start with no end comes back as the next day. The cast is sound only because the name check already restricts it to VEVENTs, and the cast means I have to import VEvent. Events without DTSTART get skipped in that same condition, since neither the start nor the derived end makes sense without one.

The test should cover three things. First, a timed event with DURATION PT1H30M starting at 10:00 shows an end of 11:30 on the same date. Second, quotes in both summary and description appear doubled. Third, a date-only event with no DTEND is all-day and ends the following date. The existing rows, including the VTODO that gets skipped, should stay unchanged.